Clicking a button through ButtonExtension fails silently: when the reflective call to Button's non-public click method cannot be made, the error is dropped and the script carries on as if the button was pressed. Such failures should reach the caller as a ScriptingException.

Right now ButtonExtension.click calls SWTAccessor.invokeDeclaredMethod to reach Button's non-public click. Any exception from that call lands in a catch block that only says to swallow it. So if no matching declared method is found or the invocation fails, the script gets no signal at all. Probably this happens with a plain push Button on the test Display. I want to rethrow as ScriptingException built from e.toString(). That type is what callers already expect, and the menu tests use it too. Logging the error and returning would still hide it from the script.

The ExtensionsTest test should pin this down. Clicking a fresh SWT.PUSH button on the test shell must throw ScriptingException. The comment above the invoke call has to change from "dropped" to "rethrown". The Example program calls click on a button through ButtonExtension, so it now needs a try/catch that prints the exception. Otherwise it would stop before the menu and table demonstrations run.